The onboarding wrapper screen that hosts the premium info and SOS fragments no longer matches the updated fragment container and premium info factory signatures, so it fails to build. It should build again and keep the same onboarding behaviour.

Right now both `FragmentContainer` calls pass their setup lambda as `fragmentInflater`. That lambda receives an id, builds the fragment, wires the onboarding callbacks and calls `add(id, fragment)`. `PremiumInfoFragment.newInstance` is also called with `fromEntryPoint = EntryPoint.ONBOARDING` and `needToCloseApp = true`. The container and the factory have been reworked elsewhere, so those named arguments no longer resolve. I rename the container argument to `commit` and the factory arguments to `entryPoint` and `isOnboarding`. I leave the lambda bodies alone: the `setupOnOnboardingNext` and `setupOnGoToSosAlarm` wiring and the `add(id, fragment)` call stay as they are.

The one real risk is the meaning of the flag. `needToCloseApp = true` becomes `isOnboarding = true`, and I assume the fragment uses that flag where it used the old one. That still needs a check in `PremiumInfoFragment`, because a flipped or narrower meaning would change what happens when the user leaves the onboarding premium screen. A test should check three things: in onboarding the premium fragment gets the ONBOARDING entry point and the onboarding flag; the continue callback still fires; and the SOS fragment is still added into its container.